The language-names emitter in the language presenter still refers to RxJava and Gson through short, opaque names (i.b.o_2, i.b.n_2, f.h.d.k_2, a, d, .b), which makes the code hard to read and maintain. It should use the real io.reactivex and Gson types and method names, with no change in behaviour.

Right now LanguageNamesEmitter implements an interface named i.b.o_2. Its entry point is a(i.b.n_2). It parses the localLanguages string resource with f.h.d.k_2().d(...) using the type token's .b field, and it emits by casting the emitter to i.b.c0.e.e.a0.a and calling d. Every one of these is unclear at a glance, but the use makes the meaning plain: an ObservableOnSubscribe with subscribe(ObservableEmitter), Gson.fromJson with TypeToken.getType(), and onNext. The sibling emitters (PlacePredictionEmitter, CachedResponseEmitter, FeedOperationsSubscribe, EditParticipantsOnSubscribe) are being moved to the same readable names, so this class should match them.

The behaviour has to stay exactly as it is. The presenter's languages list is replaced and the filtered names are emitted once. This emitter, unlike PlacePredictionEmitter, calls no onComplete, and I leave that as it is. I also keep the existing cast on the emitter, even though it is now redundant. Whatever code subscribes through this class probably needs a check that it still compiles against the renamed method. A test should parse a known localLanguages value and assert that both the emitted list and presenter.languages are as expected.